In the calendar fragment, the boolean that getAlarmInfo passes on to isAlarmOnDate is called needCheckEnable. That name misstates what the flag means: it controls whether expired alarms are ignored. Rename it so readers stop misreading how alarms are matched to a date.

In this file, getAlarmInfo gathers alarms into a TreeSet sorted by type and then ring time. Schedule alarms are handled on their own branch. Every other alarm goes through AlarmTimeParserManager.getTimeParser(...).isAlarmOnDate, and the boolean is passed along untouched. It is called needCheckEnable, which suggests the enabled state is checked. The sibling fragment uses another wrong name, ignoreException, for the same value. The flag's real meaning is about expiry, so I'm renaming it to ignoreExpire in both fragments. That keeps the two copies consistent with each other and with what the parser does.

This is a pure rename. The parameter stays in the same position with the same type, and every call keeps its current arguments, so behaviour does not change. I'll also update the explanatory comment in the other fragment. I should still check the isAlarmOnDate declaration and its implementations for parameter names that could be aligned the same way. No new test is needed. Existing calendar listing tests should pass unchanged.